The class "学习排行" (study ranking) reports a wrong percentage for students who leave a question unanswered when that question has no correct answer, such as a dubbing (配音) question. The blank currently seems to count as correct, which inflates the rate. An unanswered question should never count as answered correctly, so teachers see accurate accuracy figures for each student.

A blank answer to a question that has no correct answer probably compares equal to the stored, equally empty correct answer, and so scores as right. In 钱程's 五年级1班, 孙悦 skipped the 配音 question and got one paper 口算 and one 听写 wrong. With 3 of 6 right she should rank at 50%, but she probably shows higher. The fix belongs in the accuracy calculation, which still needs a look: a missing or empty student answer should be treated as wrong before any comparison. Special-casing dubbing questions would miss any other question type that has no answer key. Changing how answer keys are stored would reach well beyond the ranking.

The test logs in as teacher 10021 and opens class K20021. It goes through 学情 to 学习排行 and waits until the ranking list has exactly two rows. It then asserts that the first row reads "孙悦 50%" and takes a screenshot. That fixes the skipped question counting as wrong, but not the total of 6 questions. This test file needs an import of Teacher for logIn and openTab. The server fixture data for this teacher and class probably has to be added alongside the test.